The gallery image adapter has small bits of dead weight in its bind and view-holder creation paths. A `File` is built only to read back the same path string. A tick drawable is fetched from resources on every bind and then never used. A temporary holder variable exists only to be returned. These make the adapter harder to read and waste a little work on each bind. The cleanup must leave behaviour unchanged.

In onBindViewHolder the adapter takes the GalleryImage for the position and wraps image.getPath() in a File. It then hands imgFile.getPath() to Glide, which returns the string it was given with its slashes normalised, so for an ordinary path the File adds nothing. I can load image.getPath() directly and drop the java.io.File import, since that was its only use. It would be possible to pass the File itself to Glide instead, but that changes the model type Glide resolves and possibly its cache keys, so the plain string is the smaller step. The selectedDrawable local is fetched with getResources().getDrawable(R.drawable.ic_square_tick) on every bind and never read. Removing it drops a deprecated resource lookup per bind. The SELECT_IMAGE tick logic below it probably sets the background some other way, and I'll confirm it doesn't depend on that local. In onCreateViewHolder I'll return the new ImageViewHolder directly. The OutOfMemoryError catch that returns null stays as it is.

The same kind of inline-and-rename tidying is happening in the sibling screens, so this fits in with them. A test only needs to pin down behaviour. Glide still receives the path string, now without the File's slash normalisation, so images and their loading indicator behave the same on success and failure. The tick overlay still appears only in SELECT_IMAGE mode, and view-holder creation still inflates storage_individual_image_layout.